The position list adapter loads company logos through an image-loading package and calls with unclear one-letter names, so it probably no longer compiles against the image library the project uses. The full-time and internship list screens need this adapter to draw their rows. Logos should show a placeholder while loading or on failure, be cached, and scale exactly.

Right now SearchPositionAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. It gets the loader with ImageLoader.a() and builds the options through a chain of single-letter builder calls (a, c, c(), c(), and a final d()), with the scale type coming from com.c.a.b.a. I can't tell what c() and d() do from the names. The position and internship filter screens now build this adapter over their cached lists, so it has to compile and behave predictably. I'll point it at com.nostra13.universalimageloader.core and write the builder out in full: showImageOnLoading and showImageOnFail both use bg_no_logo, then cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The two c() calls were probably the caching flags, but I'm choosing the caching explicitly rather than assuming it.

The rest of the constructor, including the inflater and positions, stays as it is. I should search for any other com.c.a.b imports and check that the build actually depends on the universal image loader. The Robolectric test for the two screens opened from the square should confirm that the adapter's getView returns a row with the expected name text. If it does, the loader setup isn't breaking row rendering.